The app.di factories, starting with TrackerApplicationFactory, implement an unclear interface gc.a_2 and do their null check through an unclear ma.b_2.b helper. They should use the standard javax.inject Provider and Dagger's null-check utility, so the DI code is readable and fits normal Dagger tooling.

TrackerApplicationFactory is a Provider-style class for ERTH_GPSTrackerApplication. Its get() calls module.provideTrackerApplication() and runs the result through ma.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The calls make plain that gc.a_2 is a provider interface and ma.b_2.b is a non-null check. The names say nothing, though, and they stop the factory from working with anything that expects javax.inject.Provider. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. A local wrapper or alias would only keep the unclear names around. Behaviour stays the same: a null from the module still fails with that message.

The same swap applies to the sibling factories: UserFactory, AppStatesFactory, ApplicationFactory, the serializer and adapter factories, and GeoModelFactory. GeoModelFactory's constructor and create() parameters change too. GsonConverterFactoryFactory also gets real Gson and GsonConverterFactory types. Any component code that still passes gc.a_2 instances probably needs a look as well. A test should check that get() returns the module's instance, and that a null from the module throws with the unchanged message.